EventSharePostUseCase does not fit the shared use-case contract. It declares ParamUseCase with only an input type, its singleFor returns a Single of unknown type, and its edit path calls the update use case by a method name of its own. It should declare a Unit result, so callers get a typed Single and it behaves like the other use cases.

Today EventSharePostUseCase implements ParamUseCase<SendData> and its singleFor returns jc.q_2<*>. Both branches feed createPost: a new post goes through the API, and an edit is passed to updatePostUseCase.post with the raw post id, the message and the mentions. The other use cases are moving to a two-type ParamUseCase<Param, Result> with singleFor or buildSingle as the entry point, and TwoParamUseCase now also carries a result type. Loose signatures like this one no longer line up with the executor's typed execute/executeUseCase, which takes a Single of T. So I declare ParamUseCase<SendData, Unit>, return jc.q_2<Unit>, and call updatePostUseCase.singleFor on the edit path.

A star projection would still type-check in places, but that hides the result, so I am naming Unit explicitly. I still need to check that the NewCreate branch really yields a Single of Unit. If it doesn't, it needs mapping to Unit. I also need to confirm that PostWithMentionsUseCase's singleFor takes the same three arguments in the same order. The edit path keeps skipping the isGraphic check. A test should show that both targets emit Unit and that an edit forwards the raw postId, the message and the mentions unchanged.